When the app finds no completed pro purchase, it updates the pro status from whatever thread the purchases collector runs on, instead of the main thread. Both the free and pro outcomes should update the UI-facing status on the main thread, so it stays consistent.

Right now `PurchaseCollector.emit` takes the first purchase whose products contain "mb6_pro". In the pro case it already does its work inside `scope.launch(Dispatchers.Main)`. In the other case, no purchase or one that is not PURCHASED, it calls `MainActivity.updateProStatus(activity, false)` directly on the collector's current context. That context is probably not the main thread, since the purchases come from the billing wrapper's shared flow. So the free path can touch activity state off the main thread, and the two branches behave differently.

I'll wrap the free-path call in the same `scope.launch(Dispatchers.Main)` so both outcomes run alike. I prefer this to switching the whole `emit` with `withContext`, because it matches the existing branch and doesn't hold up the collector. The else branch calls `unlockPro(activity)`, so I'll give this file a top-level `unlockPro` that calls `updateProStatus(activity, true)`. I still need to check that no other definition clashes with it.

Alongside this, `PurchaseStateAction` needs to collect `purchases` inside its own `scope.launch`. That shared flow never completes, so collecting it directly would probably keep the later `proStatus.collect` from ever starting.

A test should check that both the false and true status updates run on the main dispatcher. It should also check that `proStatus` is still collected after purchases arrive.